The native ad view holder still expects the older ad item type when binding. Native ad cards should bind from the newer ad item type and its ad data so they render correctly instead of failing at bind time.

Today `bind` casts `packageItem` to `AdItem<*>` and walks `adHolder.ad.item`. It reads the target through `getRefersTo()` and the unified ad through `getDfpUnifiedNativeAd()`. If the adapter now supplies `AdItem2` instances, that cast probably throws, and binding never gets past the first line. I'm retargeting the cast to `AdItem2<*>` and reading `refersTo` and `dfpUnifiedNativeAd` as properties. I still need to confirm that the new ad item exposes them that way.

I considered accepting both types with a `when`. I'm not doing that: it keeps two paths alive for one binding, and nothing here needs the old type. The null `refersTo` early return and the unified-ad branch keep their current behaviour. The "Only AdItem instances" comment now reads slightly stale. A test should bind an `AdItem2` with and without a unified ad, and with a null `refersTo`, without crashing.